The presenter factories in the cashier presenter package, RefundPresenterFactory among them, are written against types with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2) and expose their result through a method called b(). They need to use the standard Dagger and javax.inject types and method names, so that they build against those libraries and the rest of the injection graph can request presenters through the usual get(). Each call should still build a fresh presenter from the CashierApi provider and apply members injection to it.

RefundPresenterFactory implements a.a.b_2<RefundPresenter> and keeps an a.a_2<RefundPresenter> viewProvider and a javax.a.a_2<CashierApi> apiProvider. Its b() calls newInstance(), which constructs a RefundPresenter from apiProvider.b() and passes it, together with viewProvider, to a.a.c_2.a. These names are unclear, and nothing that works with standard Dagger or javax.inject code would find b() as a provider method. By position they probably correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.

I will retype the class to dagger.internal.Factory. The viewProvider field becomes a dagger.MembersInjector, the apiProvider field becomes a javax.inject.Provider, b() becomes an overriding get(), and newInstance() calls MembersInjectors.injectMembers and apiProvider.get(). The other route is to keep the odd types and add adapters around them. That keeps names that mean nothing and adds code that does nothing, so I am not taking it.

The behaviour itself must not change. Every get() builds a new presenter with no caching, the null asserts stay as they are and only run when assertions are enabled, and create() still just wraps the constructor. The class comment should name the new calls. The Report, Reserve, GoodEdit and AutoDeliver factories have the same shape and get the same edit. Any callers of create() or of the old b() elsewhere still need a look.

A test should check three things:
- two get() calls return distinct presenters;
- apiProvider.get() is called once per call;
- the MembersInjector receives each new instance.